The codebase has several ad-hoc two-value holder classes: an `Entry` type with `first`/`second` fields, `r1.b` with fields `i`/`j`, and `prepareSyncTask`. They all do the same job. The agent target list, the rules adapter and the progress ring should all use one standard pair type. That makes the code easier to read and keeps pairs passed between components consistent.

Today the action that builds the horizontal agent-target row walks `MainActivity.agentTargets` as `Entry` objects. It reads `entry.first` as the icon id (a `Number`, converted with `intValue`) and `entry.second` as the label string. Other parts of the app use their own holders for the same idea: `RulesAdapter` uses `r1.b` with the opaque fields `i`/`j`, and `ProgressRingView` uses `prepareSyncTask`. Kotlin's `kotlin.Pair` is already on the classpath, because this file imports `kotlin.Unit` and `Intrinsics`. So I am settling on `Pair` rather than promoting one of the custom classes. `Pair` has clear `getFirst`/`getSecond` accessors and needs no extra model code.

In this file the work is small. I drop the `app.model.Entry` import, import `kotlin.Pair`, and switch the loop to `getFirst()`/`getSecond()`. The casts stay as they are because the list is a `List` of raw `Pair`. `agentTargets` in `MainActivity` must become `List<Pair>` at the same time, or the loop won't compile. The settings test that walks the targets needs the same accessor change. A test should confirm that the menu still shows every agent target with its icon and name, and that the column count still equals `agentTargets.size()`.